Two private fields in HistoryHelper have names that hide what they are for. The shared comparator that every DataList is built with is called orderFactory, although it is a CreatedTimeComparator and creates nothing. The flag behind isBusy and setBusy is simply called flag. Anyone reading the list-routing code or the busy-state accessors has to look up the declarations to find out what these fields mean. I want both fields renamed so their names match what they hold. Behaviour must not change, and the public isBusy and setBusy methods must keep their names.

HistoryHelper keeps one static CreatedTimeComparator, currently named orderFactory. It is passed to the DataList constructor wherever a list is lazily created: completedList, pendingList, activeList, unpaidList and generalList. The name suggests a factory for orders, but the object is only a comparator that orders entries by creation time. The private boolean flag exists only to back isBusy() and setBusy(boolean), yet its name says nothing about that. Neither name causes a bug. They just make the code harder to read, especially in the branches that move items between unpaid, active, pending and completed.

The fix is a pure rename. I will call the comparator createdTimeComparator, after its type and purpose, and the boolean busy, to match its accessors. I considered more, such as merging the repeated "if list is null, create a DataList" blocks into a helper or changing how the comparator is shared. That would change structure, and the task only asks for clearer names. A rename keeps the review trivial and the risk close to zero. The static final modifier on the comparator stays as it is, and so does the default of false on busy.

Every reference has to move with the declarations. That means each DataList construction site in the completed, pending, active, unpaid and general paths, and both accessors for busy. Both fields are private, so no other class can depend on them by name. The public method names isBusy and setBusy stay the same, so callers are unaffected. The one thing worth checking is whether anything reaches these fields by name through reflection or serialization. Probably nothing does, but a quick search for the string "flag" or "orderFactory" outside this file would confirm it.

No new behaviour needs a test. What a test should pin down is that nothing changed. setBusy(true) followed by isBusy() returns true, and setBusy(false) returns false. Items added to each list still come back in created-time order. A lazily created list, for example completedList being null when the first completed order arrives, is still built with the same comparator. If the project compiles and the existing list-ordering tests pass, the rename is correct.